When the Notes tab's spirals screen builds its view while it is hidden behind another tab, it still sets the main toolbar's title and overwrites the title of the tab the user is actually looking at. The title should always match the visible screen. The sources sheet layout should also be inflated through the fragment's own inflater and not a fresh one built from the context.

At the moment, `SpiralsFragment` sets the toolbar title in its view setup by calling `(context as MainActivity).setToolbarTitle(containerTitle)` unconditionally. The main activity probably keeps tab fragments around and hides or shows them. That means this fragment's view can be built while another tab is on screen, and the hidden fragment then replaces the visible tab's title, for example "All" on Study. The fix is to skip that call when `isHidden` is true. Whatever sets the title when the fragment is shown again, probably an `onHiddenChanged` path, still needs a check so that the title is right once the fragment comes back.

I also want `sourcesView` inflated with the fragment's `layoutInflater` and not `LayoutInflater.from(context)`, so that it uses the fragment's themed inflater. A test should switch tabs, open a book, go back, and assert that the toolbar title follows each visible screen.